The supporter list's sort types (0 for time, 1 for money, 2 for repay) and several business limits are bare numbers scattered across screens. The supporter screen and the activity that launches it should agree on the codes through shared, named values, so one side cannot silently drift from the other.

Right now ProjectSupporterFragment compares sortType against literal 0, 1 and 2 to pick which header label (timeView, moneyView or repayView) gets R.color.time_color. ProjectDetailSponsorActivity passes sort_type 2 in the fragment's arguments. Nothing ties that 2 to the fragment's meaning of "repay" except convention. The same pattern repeats elsewhere: the 50000 support cap, the 5000 max_money default, and the 30-payoff limit that both ProjectRepayFragment and AddRepayActivity check.

I'll put named constants in the existing ConstantString utility class and use them on both sides. That is lighter than an enum, and the value still has to travel through a Bundle as an int anyway. The values must stay 0, 1 and 2 so the mapping doesn't change, including whatever the server or other callers send. Anything outside those three still highlights no label. Other places that build sort_type probably need the same treatment, which still needs a look. A test should check that each constant highlights the matching label and that the sponsor activity still lands on the repay sort.